The cloud-speaker binding screen does not work. It opens, but the code-plate and product-model pickers have nothing to offer, and pressing the bind button never reaches the server, so a merchant cannot add a speaker at all. The screen should load the merchant's code plates and the available speaker models, and let the user pick one of each. Once the user has also entered or scanned an SN, the screen should submit the binding. On success it should say so and return to the speaker list, where the new device appears. On failure it should show the server's message.

Right now BindSoundActivity is a shell. Its setComponent is empty, so nothing is injected, and initView does nothing. The validation in the bind click handler trims the SN text and toasts "云音箱SN不能为空!" when it is empty. That check has no return, which is harmless today only because nothing follows it. No request is ever sent. The class already imports BindPresenter, so there is probably a presenter field waiting to be filled by injection. The picker fields (qrPicker, soundProductPicker, dataBeans, infoBeanList, qrBean, pairsBean) are referenced but never populated from the network.

I want this screen wired the way the rest of the app wires screens to the server. That means a Dagger component built from the application's HttpComponent plus a module that carries the view, and a contract interface the activity implements. SoundActivity is getting the same treatment in parallel, with DaggerSoundComponent, SoundModule and SoundContract.View, so I mirror it with DaggerBindComponent, BindModule and BindContract.View. Calling the HTTP layer straight from the activity would be shorter, but it would break the presenter pattern both sibling screens follow, and it would make the callbacks harder to reason about.

On start, initView asks the presenter for the QR plates and the cloud-speaker product list. Each callback guards against a null bean or null data and returns early in that case. Otherwise it stores the list and builds the matching picker with a listener. Picking a plate keeps the QRBean.DataBean and shows its QRCodeName. Picking a model keeps the KvPairsBean and shows its value. Because the pickers exist only after the data arrives, I should check that the rlName and rlProductKey handlers tolerate a null picker when tapped early.

The bind request needs the plate's ID, and QRBean.DataBean has no such field yet, so QRCodeID has to be added there alongside the existing name, number and URL. In the click handler, the SN check gets a return, and only then do I call bind with qrBean.getQRCodeID(), pairsBean.getKey() and the trimmed SN. The earlier plate and model checks probably return on a missing choice, since a toast for an unchosen plate exists. I still need to confirm both really return, because qrBean or pairsBean being null at the bind call would throw. In onBind, status "00" toasts "绑定成功" and finishes; anything else toasts the server's msg. finish lands back on SoundActivity, whose onResume now reloads the list, so the new speaker shows up. showError toasts the message, and hideProgress stays empty for now.

A test should walk the full flow from the speaker list. Open the bind screen and press bind with nothing chosen, expecting the plate toast. Pick a plate and a model, press bind again, and expect the empty-SN toast with no request sent. Then scan an SN, bind, and assert that the app returns to SoundActivity and the list shows the new SN against the chosen plate's name. That checks both the ID being sent and the list refreshing afterwards.